The empty layout's state is set with bare numbers such as 2 for loading, and a reader cannot tell what each one means. Callers across the app should set the state by readable name, so intent is clear and the wrong state is harder to pass by mistake.

In this fragment, onEmptyClick calls emptyLayout.setErrorType(2) and then onRefresh(), so a tap on the empty view shows the loading state during the retry. The 2 only means "loading" because the doc comment says so. Elsewhere the same pattern spreads 2, 4, 9 and 18 across Java and Kotlin callers. That is why I want named constants on EmptyLayout, such as STATE_LOADING, and not a helper method per state. The numbers already pass straight through setErrorType, so naming them changes no behaviour. A new method would also mean changing every overriding or wrapping path.

In this file the change is small. I import com.dravator.basic.common.widget.EmptyLayout and pass EmptyLayout.STATE_LOADING in place of 2. The constant must equal 2 exactly, or the retry would show a different state. I still need to check that EmptyLayout declares STATE_LOADING with that value and that the other callers map 4, 9 and 18 to the right names. A test should check that tapping the empty view puts the layout in the loading state before refresh begins.